Two problems come up when moving an activation to another device. An HTTP 400 that carries a specific server code such as RESTORE_KEY_USED or TRANSFER_CONFLICT is shown as "Invalid Restore Key". Imported sources also lose their panel assignment and protected status. Users should see the right message, and imported sources should keep both attributes.

The error mapper is a `when` that checks conditions in order. Right now `code == "INVALID_RESTORE_KEY" || http == 400` sits ahead of the RESTORE_KEY_USED/TRANSFER_CONFLICT branch. So when the server answers 400 with one of those codes, it hits the generic branch first and the user sees the wrong text. The earlier code-only checks, like APP_UPDATE_REQUIRED, already come before it. I'll keep the INVALID_RESTORE_KEY match where it is, without the status fallback, and move the bare `http == 400` fallback below the conflict branch. That way specific codes always beat status-only fallbacks. A 409 with no code still gets the conflict message, and a 400 with no code or an unknown code still says "Invalid Restore Key". A test should cover 400 paired with RESTORE_KEY_USED, 400 with TRANSFER_CONFLICT, and a bare 400.

In `importTransferredSources`, each source's JSON is built with mode, url and localText but has no `panelId` and no protected flag. After import, sources lose their panel and their protection. I'll put `source.panelId` and `source.isProtected` into the object under the keys "panelId" and "protected". Whatever reads these stored source objects back probably needs to be checked to confirm it uses those same keys. It should also handle a null `panelId`. A round-trip test should confirm that both fields survive the import.